Three things in the main window misbehave and nothing catches them. When an edge is drawn with the edge tool, undoing it and redoing it does not reliably bring the same edge back between the same two locations. When the Gantt chart is shown on its tab, it can come back squeezed to no height. In the coverage tab, "Run All" does not cleanly run every search over a template with an edge that has no assignment. I want all three to work, so the drawing, the Gantt chart and coverage can be used normally, and I want tests that keep them working.

The main window tests open the coverage tab from the Tools menu and close it again, but never use it. They also never draw with the canvas and never show the Gantt chart. So the three problems I am fixing have no guard. I am widening the coverage test and adding two new ones.

For the edge, the undo handler in AppContext is the likely cause. When an insertion is undone, the element is no longer in the document, and the handler then selects the whole document. That probably moves the editor off the template, so the redo that follows happens in the wrong context. I am changing the handler to select the modified element only when it is still in the document, and otherwise leave the selection alone. The test creates a second location at x 150, selects the template, and switches to the transition tool. It then sends press, drag and release events to the canvas. The points come from the location coordinates mapped through the canvas transform, so the gesture lands on the drawn locations whatever the zoom or offset. It checks that the last element is an edge whose target is that second location. After undo, the last element must not be an edge. After redo, the target must be the same location object, checked with assertSame, not just an equal one.

The Gantt chart sits in a SplitPanel. While the chart is hidden the split divider takes its space, and when the chart is shown again nothing gives the space back. I am adding a listener so that a shown component puts the divider back at the split's resize weight. That is better than a fixed pixel position, because it follows whatever share the panel was built with. The template editor has the same problem with its tree, and there resetting the parent split to preferred sizes is enough. The Gantt test shows the chart from the menu and waits until ganttPaneParent has a height above zero. Along the way it answers a prompt with option 2. At the end it hides the chart again and returns to the editor tab, so later tests start from the usual state.

For coverage, the edge prototype leaves select, guard, synchronisation, assignment and probability unset. An edge made from it probably has missing labels rather than empty ones, and the edge searches likely choke on that. I am setting those five labels to empty strings in PrototypeDocument and leaving comments as it is. I am also keeping the Run All action in a field on CoverageTab instead of throwing away the instance.

The coverage test inserts a self-loop edge on the first location. It sets a declaration with the __single__ and __reach__ markers the searches need, runs the syntax check, opens the tab and clicks the "Run All" button. The test engine has no licence, so the run stops at that point. The traces model must contain "-- Individual Edges --, No licence is installed in the engine" and must end with "Total Coverage: 0/1]". That shows each search was reached and the total counts exactly that one edge. The test now does more than open and close the tab, so I am renaming it.

The command-line test also gains PNG and GIF exports. It checks that each image has at least one pixel that is not fully transparent and whose blue component is below 64, so the drawing is not blank.